The search screen needs a skeleton to show while results are loading. Today it has only single placeholder blocks, so there is no loading state shaped like an actual result row. The wanted skeleton is a title bar above three poster-shaped blocks. Callers should be able to override its modifier, shape and poster width, and anything they leave unset should fall back to sensible defaults.

Skeletons currently offers placeholderBox, which paints a surfaceVariant background in a given shape, plus block, which is another spelling of it. For a loading row I would compose these rather than add a new primitive. The plan is one container opened with Emitter.start, holding a 140 by 18 title bar and three poster boxes of the chosen width, each 1.5 times as tall as it is wide, closed with Emitter.end. That mirrors the title-plus-cards layout that BandContent and titleCard draw for real results.

The method follows the usual defaults-mask convention. Bit 0 falls back to Modifier.Companion, and so does a null modifier. Bit 2 falls back to a 116 width. Bit 1 covers shape, but shape passes straight through to placeholderBox, so a defaulted shape arrives as whatever the caller supplied, possibly null. I need to check that placeholderBox copes with a null shape. A test should confirm the four boxes, their sizes at the default and at a custom width, and the modifier fallback.